Generated Java breaks when a MATLAB-style script indexes an array with a single subscript. A one-index element read such as a(i) fails because the output always expects a column index, and a one-index range such as a(i1:i2) has no output form. Single-index reads should produce working Java: one element for a(i), and the selected run of elements for a range, so that vector-style scripts translate.

Right now toLanguageString in JSubArrayConstant chooses between two forms. If getType().isMatrix(), it emits a getSubMatrix call built from row and column bounds. Otherwise it emits a single-element read that always uses rowIndex[0] and colIndex[0]. With a(i), colIndex is null, so the element branch fails. A range with no column index cannot be written as getSubMatrix either. The base SubArrayConstant now narrows a(i) to an element type when colIndex is null and leaves ranges as Type.ARRAY. Its toString also gains a getSubVector form. I'll make this class follow the same rules.

So I'll test getType() == Type.ARRAY instead of isMatrix(), to match the base getConstant. An ARRAY result with a null colIndex becomes array.getSubVector(start, end). A missing start becomes 1, and a missing end becomes getName() + ".length()", the same text toString uses. The two-index ARRAY path keeps its getSubMatrix form. In the element path, the column argument is added only when colIndex is non-null. JAssignment handles the left-hand side separately through setElement, setSubVector and setSubMatrix. Tests should pin down these cases: a(2) renders a one-argument getElement; a(2:4) renders getSubVector(2, 4); open bounds fall back to 1 and the length; and two-index reads render as before.